When a scanned goods item is not among the goods loaded for the shop, the horizontal goods screen gets a position equal to the list size, which points past the end of the list. Instead, the screen should open on the first goods, so scanning never lands on an invalid item.

In fetchGoods, HomeScanActivity walks the returned list, comparing each item's getGoodsId() with store_id. It breaks on a match and otherwise increments pos. If nothing matches, the loop runs to the end and pos ends up equal to the list size. That value is then passed through the Intent to HorGoodsActivity, and it is not a valid index into the list. The doc comment even describes this case, saying pos becomes the list size, for example 8. The receiving screen probably indexes or scrolls with it, which could crash or show nothing.

I prefer clamping in the caller over making HorGoodsActivity defend against bad positions. It keeps the contract simple: pos is always a valid index. After the loop, any pos at or beyond the list size falls back to 0, and the comment needs to say so. An empty list still yields 0, so whether HorGoodsActivity handles an empty list still needs a look. A test should check three cases: a matching id gives its index, no match gives 0, and a match on the last item keeps its index.